The subscription confirmation screen no longer compiles against the reworked session and subscription APIs. The email-verified use case has moved packages, and the subscription record lookup now returns a result that may or may not hold an actual record. Marking the user as subscribed also now needs to be told the subscribed state explicitly. Confirmation tracking must still report the correct subscription period, and must fall back to UNKNOWN when there is no record.

ConfirmationViewModel currently imports GetUserEmailVerifiedUseCase from the core domain session package. Inside its launched coroutine it calls updateUserSubscriptionStatusAndOffersUseCase, then setSubscribedUserProperty with no arguments. It then reads the period as getSubscriptionRecordUseCase()?.period, falling back to SubscriptionPeriod.UNKNOWN. Each of these now clashes with the updated APIs. The use case lives in a different package. The subscription use case returns a UserSubscriptionRecord whose Content.Record variant carries subscriptionPeriod, so a null check no longer works. setSubscribedUserProperty probably takes a Boolean now. On this screen the user has just subscribed or restored, so passing true is right.

To get the period, I cast the result to UserSubscriptionRecord.Content.Record with a safe cast and read subscriptionPeriod from it. Every other variant, such as a loading, empty or error state, then falls back to UNKNOWN. That keeps the comment's promise that a missing record gives UNKNOWN, and on a restore an UNKNOWN period still sends no event. I could write an exhaustive when over the variants, but the safe cast is shorter, and the only case that matters is the one holding a record. I still need to check the other call sites of setSubscribedUserProperty and of the moved use case. Tests should cover three cases: a Record yields its subscriptionPeriod, a non-record result yields UNKNOWN, and the subscribed property is set to true.